Test classes log the seed user in by passing the phone number and password themselves, and several repeat the literal "13800138000"/"123456". The login step should come from the stub backend itself, so tests stop duplicating credentials and cannot drift from the seeded user.

In DetailActivityTest, book() calls StubSession.login(activity, "13800138000", "123456") before clicking detail_pay_btn. Other suites do the same thing in different ways. Some pass RuntimeEnvironment.getApplication() with the StubBackend.PHONE and PASSWORD constants, others pass the raw literals, and OrderFlow.fillIntent repeats it too. Every caller has to know the seed credentials and pick a context. If the seeded user changes, each copy has to be found and fixed.

I'll give the stub backend a no-argument logIn() that signs in the seed user, and have every caller use it. This file then imports StubBackend in place of StubSession. It's simpler than pointing each call site at the constants, because the tests never want a different user. Probably the call can use the application context rather than the activity. I still need to check that login only needs the application context. ProfileTest still sets the password and looks up the user by the literal phone, so that part stays as it is. Existing booking and profile tests already cover this, and they should keep passing after the switch.